In HandleAppStateUseCase, the private helper hasActiveFlow does not check for an active flow. It only clears the handler's background flag. The comments also talk about a vague "flag 0" and "flag changes". Rename the helper and reword the comments so the code says what it does and readers are not misled.

Today, invoke first runs handleAppStateChange when configurationProvider.enabled is true, and then calls hasActiveFlow. That helper is just handler.setBackground(isBackground = false), and its result is ignored. The name suggests a query with no side effects, but it writes state. Anyone reading invoke could think the trailing call is a harmless check and reorder or drop it. The comments have the same problem. One says "flag 0" where the code calls handler.setAppState(0), and one says "flag changes" where it means state changes made by the background check. I'll rename the helper to clearBackgroundFlag and reword both comments around app state.

This is purely a naming change. Call order, the enabled guard, the null-second-element early exit and the hasTimedOut == false condition all stay exactly as they are. The helper is private, so no callers elsewhere need updating. Sibling use cases are getting the same clarifying renames. Behaviour doesn't change, so existing tests should pass unchanged. A test worth having asserts that invoke calls setBackground(false) after handleAppStateChange only when enabled.